When a Product is passed through a Parcel, for example between screens or across process death, it loses its reviews and its age-disclaimer flag. After the round trip, reviews come back null and ageDisclaimer comes back false, even though the listing models set them. An age-restricted item such as a tobacco or nicotine product can then be shown without its age check, and its reviews disappear. Both values should survive parceling unchanged.

Right now Product's primary constructor fields are written and read in a fixed order, ending with freshcuts, which is preceded by a 0/1 presence int. The reviews and ageDisclaimer properties are declared in the class body. Their comments say outright that they are not written to the parcel. So the private Parcel constructor never restores them, and they fall back to null and false. That is the whole cause. Any recreated Product silently drops the age check and the reviews.

I'll append both after freshcuts in writeToParcel and read them back in the same order in an init body on the Parcel constructor. Adding them to the end keeps the existing field order intact, which the doc comment insists on. ageDisclaimer goes as an int of 0 or 1. Review appears to be a Gson-annotated remote model and probably isn't Parcelable, so I serialize the list to a JSON string with Gson. Reading uses a TypeToken for List<Review>. A null list writes a null string, and readString returning null maps back to null, so null stays distinct from an empty list. Making Review Parcelable would touch another model, so I'm not doing it. I also update the two property comments to match. A test should build a Product with ageDisclaimer true and a couple of reviews, parcel and unparcel it, and assert equality of both. It should also check the null-reviews case, and that freshcuts present or absent still reads correctly ahead of the new fields.